When the plugin shuts down before its data layer has been set up, for example because startup failed early, the disable path throws a null-pointer error. That buries the real startup problem in the logs. Shutdown should finish cleanly whether or not the data manager exists.

Right now unregisterData calls dataManager.disable() without checking anything. In the shutdown routine, the block that pauses every quest and sorts it into a save list or a delete list runs whenever questManager is non-null. That block presumably writes those lists through dataManager. So if the plugin is disabled after questManager exists but before dataManager is assigned, or dataManager is never assigned at all, shutdown throws an NPE. The neighbouring calls already guard each field with a null check, such as integrationCitizens and journalUtils, so I'll follow that pattern.

I'll guard the disable() call. I'll also require dataManager to be non-null before the quest save/delete block runs, because without storage there is nowhere to write the quests. In that case the quests are not paused or persisted, which is acceptable since nothing was loaded from storage either. A test should disable the plugin with dataManager null, with and without a questManager, and expect no exception.